In the ping handler of SocketSyncHelper, the local variable that holds the sixth field of a ping is named as if it held seconds. It actually holds milliseconds after parsing, and a comment has to apologise for the mismatch. Please give it an accurate name so readers stop misreading the interval's unit.

When a ping arrives with six fields, the handler parses the sixth one and multiplies it by 1000L. The result is stored in maxIdleTimeSec, which starts at 0, and later assigned to serverTimeStamp.interval. The value is milliseconds, as the existing comment itself admits with "despite the variable name". That is a trap for anyone reading or extending the code, especially next to fields like receivedTimeMs and receivedTimeClockMs that carry an Ms suffix.

I could drop the scaling and keep seconds. That would change what interval holds and break whatever reads it, which probably expects milliseconds. So I'm only renaming the variable to maxIdleTimeMs and trimming the comment's apology while keeping the example that 30 becomes 30000. Behaviour doesn't change: five-field pings still leave the value at 0, and interval gets the same number. Since it is a local, no other code needs to change. A test could feed a six-field ping with 30 and assert that interval is 30000, and feed a five-field ping and assert interval is 0.